The emulator test harness can press keys and wait, but it cannot set up a board or read game state without racing the game loop. That makes the checkers rules (forced capture, jump chains, crowning, losing with no move) and a mid-move save and load untestable, and tests leave state behind for each other. The arrow keys should also be drivable. Every test should start from a clean main menu.

Right now Emulator only starts the headless launcher, polls conditions with await, and presses keys, with UP and DOWN set to 50 and 56. Those are the number keys 2 and 8, not the directional codes, and there is no LEFT at all. I want UP, DOWN and LEFT as -1, -2 and -3 so tests can steer with the real arrow keys. Anything that already uses UP or DOWN still needs a look, because the key it sends changes. The harder problem is that the tests poke CheckersGame's statics (board, cursor, whiteTurn, moveInProgress) from the test thread while the loop is mutating them. A test that sets up a board mid-tick can be half overwritten.

The loop already has a way to stop: the pause the socket thread asks for. I'll reuse it instead of adding locks to the game. paused sets GameEngine.processing, awaits GameEngine.ready, runs the action, and then clears both flags in a finally block, so a failing assertion inside the action cannot leave the loop frozen. awaitTick runs each poll of a condition inside paused. Because Condition can throw and Runnable cannot, the exception gets wrapped in a RuntimeException. toMainMenu, run after each test, mirrors what the in-game menu does: state 3, the mode, saveGame(false), clearMessage, then setState(1). Tests should pin down forced capture, a two-jump chain, crowning followed by a backward king move, a loss when no move is left, and a save and load round trip.